Avatar and image URLs are built from a server address hard-coded separately in each model, and the models don't even agree on which host they use. All models should get the image server location from one place, so moving servers is a single edit and avatars stop silently breaking.

IdolModel builds the idol avatar URL by joining a literal base path, the idolHead folder and the part of idolHeadurl before the first "!@#!!!" separator. The host and port live in that literal. Other models (fans, maopao, Dou comments, taobao, goods, user) carry their own copies, and they point at different hosts. The hard-coded literals already leave the models disagreeing. I will move the base path into the shared Constants class and reference its user-image path here. A per-model field would keep the duplication, and building the URL inside a helper would mean more churn than this needs. I still need to check that the constant ends with the same mobileuser folder and trailing slash, so that the concatenation stays identical.

The rest of the logic stays as it is. The avatar is set only when both keys exist and idolHeadurl is non-empty, and the URL still uses only the first split segment. A test should pin that idolHead "42" with "a.jpg!@#!!!b.jpg" gives the constant plus "42/a.jpg", and that an empty idolHeadurl leaves the head unset.